Our view and screen code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With current SDK and support libraries that lookup is generic, so these casts are redundant noise and trigger lint warnings. Please drop them throughout, with no change in behaviour.

In `IntelligentSceneView`, `setupRecyclerView` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. The constructor path inflates `view_intelligent_scene` with attachToRoot true and then casts the lookups for `tv_title`, `iv_state` and `tv_custom` to `TextView`, `ImageView` and `TextView`. `findViewById` is now a generic method that infers its return type from the assignment target, so each cast repeats the declared type. I'm removing the casts and keeping the typed locals and fields, which still give the inference its target.

The same cleanup applies elsewhere: the fragments that look views up on `view` or on a footer, the `DeviceConnectStateView`, `ConnectGuideActivity` and `GuideSetVoiceActivity`. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment. Any call whose result isn't assigned to a typed variable would need an explicit type argument instead, and I'll look for those. There is no new behaviour to test. A successful build and the existing screens still opening is enough.